UpdateInfo and the other Gson data classes each build their hashCode and toString by hand with inline multiply-by-31 arithmetic and long StringBuilder chains. This repeated boilerplate is hard to read and keep consistent. The classes should use the project's shared hash and string helpers, and hashing and printed output must stay the same.

In UpdateInfo.hashCode, I take updateContent's hash times 31, add Boolean.hashCode(forceUpdate), multiply the sum by 31 again, and then add title's hash. toString chains appends on a StringBuilder and ends with the title and a closing parenthesis. The sibling classes I'm converting (SwitchSettings, Component, BulletConfig, MapSettings) already move this into shared helpers. For a boolean step that means MultiListenerHelper.combineBoolHash, and for the final append-two-strings-and-finish step it means AppHelpers.appendTwoStrings. UpdateInfo should follow the same pattern. I'm not adding a new utility. I'm reusing these, so this class matches the rest.

The risk is changing behavior. From the call sites, I infer that combineBoolHash(bool, acc, 31) computes (acc + Boolean.hashCode(bool)) * 31, but I still need to check that against its body. Field order and null handling must not change: updateContent and title are still dereferenced directly. A test should check that hashCode and toString output for a sample instance are the same before and after, and that equal instances still hash equally.